On the wallpapers page of the feed, the "recent" and "special wallpapers" sections show up as plain sections and not as banners. They should display as banner cards like the other banner sections. We also need a test that locks this in so the layout does not quietly regress.

In WallsFragment, sections 8 (recent wallpapers filtered by WallpaperUtils.filterRecentWallpapers) and 9 (special wallpapers) build a GenContent with an id, an empty title and the content list, but they set no category. When a list has more than three entries, the section is probably rendered through MainFeedAdapter's default view type, not the banner layout. The fix is to pass category = "banner" in both non-empty branches. The fallback GenContent with id 0 and an empty array stays as it is, because an empty section should not turn into a banner. I set the category on the content instead of special-casing ids 8 and 9 inside the adapter. That keeps the adapter driven by data, and other banner sections probably use the same path already, which is worth confirming.

For the test, I open pager page 2 and get its RecyclerView and ConcatAdapter. For every MainFeedAdapter in it, I create a holder for each item's view type and count the ones that are ItemImageHolder. I expect exactly two banners. I wait with idleUntil first because the content loads asynchronously. The count only reaches two if both sections have more than three items in the test data, so that assumption needs checking.